When a player sits exactly at the last ranked place of the tournament leaderboard (position equal to the top limit, e.g. 100 of 100), the position label shows "# >100" as if they had dropped out of the ranking. It should show "# 100", and "# >100" should appear only for positions beyond the limit.

Right now the position label is written by TournamentStateBinder. When topPosition is zero or less, or greater than or equal to state.topLimit, it writes "# >" plus topLimit. Otherwise it goes to the branch that shows the actual rank. Because of the "greater than or equal" check, a player who is exactly at the limit is treated as outside the top, even though they are still inside it. This is an off-by-one at the upper bound. The comment above the check describes the same wrong range, 1..topLimit-1.

The fix is to make the upper comparison strict, so the rank is shown for 1..topLimit inclusive. The lower bound stays as it is: zero or negative values still fall back to "# >limit". I'm keeping the fix to that one condition. I don't want to change how topLimit itself is computed, because that value is probably used elsewhere. I also need to update the comment so it gives the new examples: 5 shows "# 5", 100 shows "# 100", and 150 shows "# >100". A test should cover the boundary values with topLimit 100. Position 99 and position 100 should show their rank. Position 101 and position 0 should show "# >100".